The download task breaks on several edge paths. A server response without a content-length header crashes the task instead of downloading with an unknown size. A download that reads to the end can still be treated as cut short and sent into resume handling. When the connection fails before the output file is opened, the cleanup path can crash. Retrying keeps stale state from the previous attempt. A task that ends in state 11 leaves its partial file on disk. Downloads should finish, fail or retry cleanly, leaving no stray files.

Today the header read does `in.getHeaders().get("content-length").get(0)`, so a missing header throws before `Long.parseLong` runs. I'll fall back to "-1" when the list is null or empty. The code already uses -1 for an unknown `totalSize`, so an unknown length fits the existing logic. The resume check compares `downloadedSize + len < totalSize`. If `len` is the last read result, it is probably -1 once the stream ends. Then a fully downloaded file passes the check and falls into the resume branch, or throws "the input stream has been interrupted". Comparing `downloadedSize < totalSize` alone avoids that. I should still confirm how `len` and `downloadedSize` are updated inside the read loop.

`out.flush()` runs unconditionally after the loop, so `out` can be null when the task breaks out before the file stream is opened. That happens, for example, on the state-11 path. A null guard fixes it. That catch block only sets state 11 and breaks when its inner condition holds. Otherwise the exception `ce` is silently swallowed and the loop carries on as if nothing happened. Rethrowing `ce` sends it to the outer handling. `deleteFileIfNeeded` currently cleans up only for state 4, so a state-11 ending leaves a partial file. I'll include 11 there too.

The retry path resets `downloadedSize` but not `fileExists`. The next attempt may then wrongly skip or append to a file, so it gets reset as well. Retry calls `requestDownloadUrl()`, which probably updates `downloadUrl` off the worker thread. Marking it volatile lets the download thread see the fresh URL. Tests should cover a response with no content-length header, a stream that ends exactly at `totalSize` without resuming, a failure before the file opens without crashing, deletion of the partial file in state 11, and a retry after the file existed.